The DAO methods that the activities call have single-letter names such as `a`, `b`, `c`, `d` and `e`. A reader cannot tell a query from an insert or a delete without opening the DAO. The same letter means different operations on different DAOs. We want each call to say what it does, so mistakes like deleting when inserting was meant stand out in review.

In the weight screen, `getWeightEntityDao().a(petsId)` loads the weight records for one pet. It feeds the adapter at setup and again after each save. `b(en)` stores the new record. Nothing in those names says that. In other DAOs the same letters mean other things: `b` deletes a reminder, and `c` deletes an abnormal or anniversary record. So a letter tells a reader nothing and can mislead. I'm giving the DAO methods descriptive names (`getByPetsId`, `insert`, `getAll`, `getById`, `delete`) and keeping each behaviour as it is. I'm not wrapping the DAOs in a helper layer, because that would add indirection without fixing the names.

This is purely a rename, so every caller has to move together or the build breaks. That covers this activity plus the pet, reminder, abnormal and anniversary call sites elsewhere, and the DAO interfaces and any generated implementations still need a look. I must map each letter per DAO, not globally: `b` is insert here but delete on the remind DAO. The compiler catches missing names but not a wrong mapping. A test should add a weight for a pet and then check that reloading by pet id returns it.